The report screen's state class, like the rest of the report feature, calls its null-check and equality helpers through single-letter names such as Intrinsics.f and Intrinsics.b. A reader cannot tell from the call site which call rejects a null argument and which compares two values. These calls should use descriptive names so their intent is plain at a glance. The behaviour, including which arguments are checked and the parameter names reported, must stay exactly as it is.

In ReportUiState the constructor calls Intrinsics.f(apps, "apps") before storing the fields. The copy helper picks each new value from the mask, then runs the same call on newApps. equals compares step, isRecording and recordedLines directly and every object field through Intrinsics.b. Nothing here is wrong in behaviour. The problem is that f and b say nothing. The comment in copy that explains how passing null apps fails only makes sense once you know f is a null-parameter check. The equals comment about null-safe comparison relies on knowing b is a null-tolerant equality.

I want to keep routing through the same Intrinsics helpers under their descriptive names, checkNotNullParameter and areEqual. I am not switching to Objects.requireNonNull or Objects.equals. Those would probably change the exception type or message that callers see when apps is null. Keeping the same helpers also keeps these call sites consistent with the rest of the report code. The arguments and the "apps" message text stay the same. areEqual has to remain null-safe, because selectedApp, crashCaught and finishedSession can be null.

The same clean-up belongs in the neighbouring report classes so the feature reads one way throughout. Unit.a becomes Unit.INSTANCE, EmptyList.d becomes EmptyList.INSTANCE, and the boolean holder's d becomes element. I still need to check that the helper classes actually expose these names.

A test should confirm three things. Two states that differ only by having null in the same nullable fields compare equal. Constructing with null apps still throws and names "apps". Copying with bit 2 cleared and null apps still fails in the same way.